On the commit-shop detail screen, when the stock count is blank the label still shows "库存" followed by an empty or "null" value. When the save request fails, the loading dialog just closes and nothing tells the user. The screen should hide the meaningless stock text and give clear feedback when saving fails.

In CommitShopDetailActivity the header fill-in sets shop_num to "库存" + stockCount with no check. stockCount is probably a String, so a missing value produces "库存null" or a bare "库存". I'll guard the call with StringUtil.isBlank so the text is set only when a value exists. I'm keeping this as a guard rather than substituting a placeholder like zero, because a blank stock count isn't a real zero and shouldn't be shown as one. One thing still needs a look: whether shop_num's layout default text reads sensibly when it stays unset.

The save callback's onFailure only calls ProgressDialog.colse(), so a failed request looks the same as nothing happening. I'll add UIUtils.showToast("保存失败，请稍后重试！") after the dialog closes. This matches the same pattern I'm applying to the address-save and password screens, so the wording stays consistent. A test should check two things: a blank stockCount leaves shop_num untouched, and a simulated failure both closes the dialog and shows the toast.